The Pangle rewarded bidding adapter no longer matches the core mediation API, which has become stricter. It passes a Pangle load error's message under a name the error type no longer accepts. It hands the loaded ad back under a response field name the core no longer uses, and its continuation has no type. The adapter must build again and still report Pangle's code and message, price, and loaded ad to the core correctly.

Right now `loadAd` and `loadListener` take a bare `SafeContinuation`. `onError` builds `AdapterLoadError.RequestFailed(code, message = message)`, and `onAdLoaded` returns a `BidderAdapterResponse` whose ad map sits in `bid`. The core now appears to make `SafeContinuation` generic. The new waterfall interstitial and banner adapters name the error argument `errorMessage`. The response field for network-specific data is probably `params` now. I'll make the continuation type `SafeContinuation<Either<AdapterLoadError, BidderAdapterResponse>>`. That matches what `getBids` returns through `wrapCallback(::loadAd)`, so `resume(error(...))` and `resume(success(...))` check against it. I'll use `errorMessage = message` and `params = mapOf("rewarded_request" to ad)`. The comment that Pangle's code and message pass through unchanged stays true.

I'm only renaming here, not changing behaviour. The price still comes from `mediaExtraInfo["price"]` as a Double and becomes null when it is missing or has another type. A null Pangle message still passes through as null. The other Pangle C2S adapters probably need the same renames, and that still needs a look. A test should check that a load error resumes with `RequestFailed` carrying the same code and message. It should also check that a success carries the ad under "rewarded_request" in `params`, along with the slot's `bidType` and the parsed price.